The honeymoon detail model stores most values under names that say something else. The booking notes sit in "level", the departure city in "imageUrl", the visa text in "area" and the SKU text in "duration". The phone number is in "introduction" and the mobile web URL in "phone". The image paths and names are in "highlights" and "exclusions", the flight names in "features", the merchant name in "website", and the response code and message in "subtitle" and "summary". Anyone reading the parser, the detail screen or the fee-book pages has to keep a mental translation table, which leads to misreadings. Each value should be reachable under a name that says what it holds, with behaviour unchanged.

Today HoneymoonItem is a plain holder, and the parser fills it through setters whose names do not match the JSON keys. The parser has to carry a comment listing the mismatches: bizName goes to website, city to imageUrl, visa to area, book to level, skuContent to duration, phone to introduction, wap_url to phone and flight names to features. The image paths and names go to highlights and exclusions, and the response code and msg go to subtitle and summary. The detail fragment then reads getSubtitle() to decide whether the detail is available. It reads getIntroduction() for the phone bar and getImageUrl() for the "出发" label and the "key_city_array" bundle entry. SignFeeBookActivity loads getArea(), getDuration() and getLevel() into its three web pages. The data is correct at every step, but the names are wrong at almost every step.

The cause is simply that the field names do not match what the fields hold. So I will rename each field after the key or meaning it actually carries: book, departureCity, imagePaths, imageNames, skuContent, visa, wapUrl, flightNames, code, message and bizName. The phone field now takes the real phone value, and introduction goes away entirely, because nothing is left for it to hold. That collapses the old two-step shift (phone into introduction, wap_url into phone) into a direct mapping. It also lets the parser's long translation comment shrink to the two cases that still differ from their keys: subname into cityName, and city into departureCity.

I could keep the old names and add better comments. I could also add alias getters next to the old ones. Both leave two vocabularies for the same data, and the second also leaves a trap where someone calls getPhone() expecting a phone number. A clean rename of fields, getters and setters together is the only option that removes the confusion. Because it is a rename, the compiler will flag every caller I miss, except callers of getPhone() and setPhone(), whose names stay. As with exclusions before, imageNames gets only a setter.

Reset semantics need care so that behaviour stays identical. Whatever was reset before must still be reset under its new name. That covers departureCity, visa, book, skuContent and bizName set to "", imagePaths and imageNames set to fresh lists, and flightNames set to a zero-length array. Phone stays reset to "", and wapUrl takes the "" that introduction used to get. This matters because the fragment calls contains("#") on the phone value, which previously came from introduction. Packages, recommendations, coupons, code and message are still left untouched by reset. Code and message therefore stay null until the parser sets them. The fragment's "1".equals check already treats null as unavailable, so that path behaves as before. I will update the class Javadoc and the reset comment to speak of code and message instead of subtitle and summary.

Beyond the parser, the fragment and SignFeeBookActivity, other places probably read these getters too, since the model is passed around. I need a project-wide search for every old accessor name before building. The fragment also has comments that mention getImageUrl(), the subtitle/summary check and the introduction rule, so those need updating too. The activity's page-order comment becomes "0 visa, 1 skuContent, 2 book".

A test should feed the parser a response with distinct values for bizName, city, subname, visa, book, skuContent, phone and wap_url. It should then assert that each value comes back through the getter of the same meaning, with phone and wapUrl not swapped. It should also check that code and message are set on both success and failure responses. A second test should call reset and check the "" values, the empty lists and the zero-length flightNames, and confirm that code and message are unchanged.